The URL check in the internet utilities accepts any well-formed http, https or ftp address that has a host, even when nothing answers at that address. As a result, dead or mistyped links are recorded as valid. The check should also confirm that the resource can actually be reached. It should reject addresses that cannot be opened or that return an HTTP error, and it must not hang indefinitely.

Right now `isURLValid` parses the trimmed string into a `URI`. It requires a scheme matching http, https or ftp and a non-null host, and then just calls `toURL()`. Syntax is the only thing verified, so an address pointing at a missing page or an unreachable server still passes. To fix that I keep the same scheme and host checks and then open a connection through `uri.toURL().openConnection()`. For `HttpURLConnection` I ask for the response code and treat anything below 400 as reachable. Redirects and 2xx/3xx therefore pass, and client and server errors fail. For ftp there is no status code, so I open and close the input stream and count success as reachable.

Network calls can block, so I set 10000 ms connect and read timeouts. Any `IOException` then makes the method return false, which also covers `MalformedURLException` because it is a subclass. The other catches stay as they are. The method now does I/O, so callers probably need a look to make sure they can tolerate the delay. Tests should cover an invalid scheme, a missing host, an unreachable host, and an HTTP 404 response. Each of these should return false. A reachable 200 response should return true.